When a message receipt is rejected and the app quietly logs in again with the saved login, a server reply missing any expected field wipes the stored login and then stops partway through rewriting it. The user is left with partial or empty login info. An incomplete reply should leave the existing stored login exactly as it was, while a complete reply should still replace it.

In the re-login path of `MyReceiver`, the code takes the first object of the returned array and reads `loginType` from `ConfigHelper`. It then calls `LoginInfoHelper.clear(context)` before writing the new keys, as the comment says, so that only the keys written afterwards remain. The writes probably use `getInt`/`getString`, which throw `JSONException` on a missing key. So one absent field aborts the sequence after the clear has already happened, and the stored login ends up half written. Reordering each write around the clear would touch a lot of code. Parsing everything into locals first would mean rewriting the whole block. I'd rather add a small validation step, run before the clear, that performs the same strict reads and throws if anything is missing. The existing write code stays as it is.

The required set depends on the user type. For `"1"` it is the teacher fields. Any other value, including a null `loginType` (which `"1".equals` handles without a crash), falls to the parent/student fields. `menuList` is required for both. `isShowDuty` is only checked when present, because it is optional. I still need to confirm that the validated keys and types match what the writes below actually read, and that the surrounding catch handles the thrown `JSONException`. A test should pin down two cases: a reply missing a field such as `token` leaves the stored login unchanged, and a complete reply for each user type still rewrites it.